The common image preview screen closes the moment it opens, even when a valid image URL is passed in the launch intent. Users tapping an image never get to see it. The screen should stay open and show the image it was given.

In CommonImagePreviewActivity, initEventAndData calls initViews and then checks imageUrl with TextUtils.isEmpty, finishing if it is empty. Nothing in that path reads the URL from the intent first, so imageUrl is probably still null and the activity always finishes. The fix is to read getIntent().getStringExtra(START_ACTIVITY_INTENT) into imageUrl right after initViews and before the empty check. The comment there says click listeners are attached before the image load starts, so I keep initViews first. START_ACTIVITY_INTENT is the shared key from BaseCenterActivity, which callers probably already use when launching this screen, so no new extra is needed.

A missing or empty extra should still close the screen, and I leave that branch alone. In MediaPreviewTest I add a Robolectric test that builds the activity with an image URL under BaseCenterActivity.START_ACTIVITY_INTENT, runs setup, and asserts isFinishing is false. That test pins down the intent wiring.